The blocked-sites screen sends the view model requests to open its info dialog, both the add-site one and the "how prohibited sites work" one, and to reload the black list. The view model has no way to act on these requests or to close the dialog. Without that, taps on these screen controls do nothing.

Right now BlockedSitesViewModel only exposes deviceId and a generic dispatch that applies a reducer to BlockedSitesUiState. The screen's listener turns its actions into BlockedSitesDialogEvent values: ShowAddSiteDialogEvent, ShowBlockedDialogEvent and ReloadBlacklistingEvent. Nothing in the view model consumes them, and nothing removes a dialog once it is shown. I'll add a showDialog(event) method built on dispatch. It uses an exhaustive when over the sealed interface, so any event added later fails to compile until it is handled.

The state holds a single dialog kind, BlockedSiteAction, which is queued in dialogs. Both show events therefore append that same value. The reload event sets loadState to refreshing and clears its error. hideDialog subtracts the given dialog. That only removes one occurrence, and I should check whether dialogs is a list or a set, because repeated taps could queue duplicates. Tests should pin down three things: each show event adds BlockedSiteAction, reload sets isRefreshing true with a null error, and hide removes the entry.